The shared toolbar screen composable is reached through several different names across screens, such as toolbarScreen, ToolbarScaffold, screen and b. Every screen should call it by one clear, consistent name, so that readers can see these call sites share the same top bar.

The Version History screen builds its content lambda and then calls ToolbarComposables.toolbarScreen. It passes the navigation delegate, the screen, the "Version History" title, an empty collection, the refreshing flag, the search state and the search callback. After those come the defaults and four trailing integer masks. Other screens call the same entry point as ToolbarScaffold, screen or b. The arguments have the same shape in every case, so these look like aliases for one composable rather than different APIs.

I'm settling on ScreenTopBar as the single name and leaving every argument alone. That includes the masks 805309872, 0, 12582912 and 134214064, which have to stay matched to the parameter list. Merging into one of the existing names would keep something vague like b or screen around. The declaration in ToolbarComposables has to carry the new name, and any remaining callers in other files must switch over too. A compile, plus a check that the Version History toolbar still shows search and the refresh indicator, should be enough to confirm it.